The diary list screen no longer lines up with the rest of the UI code. Other composables, such as the medicine list on the conflict screen, now add their item runs through the lazy-column scope's own item method. They also take their key and content-type lambdas and header composables from the diary's shared holders. The diary list still uses the older helper interface and the older key and header holders. It needs to use the same pieces as its siblings, so that it builds with them, while showing the pinned section, the date groups and the selected-records section exactly as before.

The invoke body of DiaryListContent fills a LazyColumn in three places. When hasPinned is true, it adds a fixed header item and then one item per pinned record. For each date it adds a "date:"-keyed header and then that date's records. When more than one item is selected, it adds a header and then every selected item after the first. Each run of items is built the same way. Two IndexedItemContent objects wrap a key lambda and a content-type lambda over the same list, with selectors 24/25, 28/29 and 26/27. A DiaryRecordCard or ListViewDelegate wrapped in a1.c_2 supplies the item content. The scope is then cast to LazyListItems and its items method is called. The key and type lambdas come from RecordItemKeys, and the two fixed headers come from HeaderParam.

The neighbouring code has moved on. The new conflict-section content calls k(count, key, type, content) on the scope cast to z.h_2. The export code reads its row-to-text lambda from DiaryItemLambda, and DiaryContentLambda takes its button content from DiaryLocalKeys. RecordItemKeys, HeaderParam and the LazyListItems cast are probably stale references now. I still need to check whether they are gone entirely or only out of use. Either way, this file is the one piece still tied to them.

The fix keeps the structure and swaps the references. The casts to LazyListItems become casts to z.h_2 with a call to k, using the same four arguments in the same order. The key and type lambdas come from DiaryItemLambda, under the same names: pinnedRecord/pinnedOverflow, dateRecord/dateOverflow and filteredRecord/filteredOverflow. The pinned header becomes DiaryLocalKeys.pinnedNoteItem, and the selected-records header becomes DiaryLocalKeys.otherDraftItem. I want to confirm those two render the same headers that HeaderParam.pinnedHeader and HeaderParam.recordsHeader did, which their names suggest. The LazyListItems import goes. I could rewrite the runs as separate item calls through LazyScope.item, but that would drop the key and content-type lambdas. Lazy-list item identity and reuse depend on those, so I stay with the batch call that the conflict screen also uses.

The edge cases stay as they are. The size is still read from the same list that the key and type lambdas index into, so the lambdas cannot index past the end. The empty-state check still tests the full record list, not the unpinned part. When every record is pinned, the else branch still produces no date groups. The selected section still requires more than one item and drops only the first, so three selected items give a header plus two rows. The date header key "date:" plus the date string is unchanged, so keys stay distinct across groups. The pinned and filtered items must keep distinct keys too, which depends on the DiaryItemLambda lambdas matching the old ones.

Apart from this file, every caller or holder still pointing at RecordItemKeys, HeaderParam or LazyListItems needs the same treatment. I also have to check that DiaryItemLambda really exposes all six of these entries next to DIARY_EXPORT_TEXT. Likewise, DiaryLocalKeys should hold both header composables. The other changed files, with their page getter, DAO name and handler factory renames, look like part of the same alignment.

A test should build the list with a mix of pinned and unpinned records across two dates, plus three selected items. It should then assert the item order: pinned header, pinned rows, a header and rows per date, then the selected header and two rows. It should also check that keys are unique and content types match per row. A second case with every record pinned should yield no date groups, and a case with no records should show only the empty state.